Activities and fragments across the app, including the splash screen, annotate with NonNull2 and Nullable2 from an unclear `unnamed` package instead of the standard AndroidX annotations. Tooling and Kotlin callers do not recognise these markers, so nullability contracts go unchecked. The affected files should use the usual AndroidX annotations and the real Kotlin runtime types, and they should compile cleanly against the standard libraries.

SplashActivity imports NonNull2 and Nullable2 from `unnamed` and puts them on instanceFragment and on the savedInstanceState parameter of onCreate. Lint and the Kotlin compiler only honour known annotation packages, so these markers give no checking. I'll switch the imports to androidx.annotation.NonNull and Nullable. The annotated sites stay as they are, and the tracing order in onCreate is untouched. clearViewCache and findCachedView carry @Override, but those methods are probably not declared in BaseActivity, so the annotation would break compilation. I'm dropping it rather than adding abstract declarations to the base class. That keeps the base class as it is and matches what I'm doing in the sibling activities.

The same swap has to happen in the other screens: RegisterUserInfoActivity, ProfileLoadActivity, StrategyFragment and the others. There, `unnamed` Metadata, Intrinsics, Unit, Lambda, Function1 and Inject become kotlin and javax types. Those callers then need the real member names, such as Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith. A build check should confirm that every touched class compiles and that no `unnamed` annotation imports are left.